TitleNumberToken's hashCode feeds in only the number's value, while equals compares whole number objects. The hash should instead follow the number's full contents, so tokens that compare equal always hash equal, and hashed lookups of title tokens stay correct.

Right now hashCode chains the label range, range, text, number.value and the boolean flags (isKanji, inTag, hasKeyword, hasUnit, isEnclosed) through the BoardUtils and HashListUtils combiners. The comment admits the risk: equals compares whole number objects, so the contract holds only if equal numbers always share value. I'd rather not depend on that. The number's components look like what identifies it, and HashListUtils.hashCombine, by its name, is probably meant for a list. So I'll hash number.components in the same place in the chain and leave every other step alone.

I still need to check what the number type's equals compares. If it compares components, then equal numbers hash the same with no extra assumption. A test should build two tokens that equal each other and check their hashes match. It should also confirm that a token still hashes the same every time, including when there is more than one component.